The trophy panel in the menu top bar is written against short, unclear names (`e`, `b_2`, `c_2`, `n()`, `o()`, `a(...)`) instead of the libGDX scene2d API. It is hard to read and maintain, and it does not line up with the scene2d classes the project is moving to. The panel should read as ordinary scene2d code and keep its current layout, text and listeners. It should also show the player's Game Center rank rather than the trophy count. Tapping it should open the leaderboard through the services call the project now uses.

Today `TrophyPanel` extends a class named `e` and calls overloaded short methods. `c(w, h)` sizes an actor, `b(actor)` adds a child, and `a(listener)` attaches a listener. `n()` and `o()` return width and height. `b(float)` and `c(float)` on a child set x and y, and `a(x, y)` sets a position. On the label, `a(i.disabled)` turns off touch, `e(1)` aligns the text, and `a(CharSequence)` sets the text. The click listener overrides `b(f, x, y)`. Font parameters are short fields (`m_2`, `l`, `a`), and the colour comes from `b_2.a("ffdc39")`. None of this says what it does, and the comments have to repeat `n()` and `o()` to explain the geometry.

I want to express the same behaviour with the real scene2d names. The panel becomes a `Group` holding `Image` and `Label` children, and the listener becomes a `ClickListener` overriding `clicked(InputEvent, ...)`. The font parameter becomes a `FreeTypeFontParameter` with `shadowColor`, `shadowOffsetY` and `size`, and the colour comes from `Color.valueOf("ffdc39")`. I could leave the panel as it is and wrap it. Since the neighbouring top-bar widgets (`ChestButton`, `SignInButton`) and `MapBuilder` are being moved to the same names, converting in place keeps one vocabulary across the UI. I'll update the comments so they speak of `getWidth()` and `getHeight()`.

The mapping is the risky part, because one short name covers several operations. `c` is a two-float size call on the panel and on images, a one-float y setter on the label, and in `ChestButton` a one-int origin setter. I have to resolve each call by its arguments, not by its name. The label's `c(o() * .05f)` is `setY`, not a size, and `e(1)` is `setAlignment(1)`, which I keep as the literal 1. The geometry must come out the same:
- The background is a nine-patch at `.765f` of the width and full height.
- The cup icon is `1.23f` times the height wide, with x set to `getWidth() * .95f` minus its own width.
- The upgrade icon is a square half the height, placed at `.75f` width and `.6f` height.
- The label is `.57f` of the width by the full height, lifted by `.05f` of the height.

Two changes go beyond naming. The constructor now reads `getGameCenterRank()` from the session instead of `getTrophies()`, so the panel shows a rank. The unchanged comment about the trophy count being read once is probably worth rewording later. The click handler calls `showLeaderboard()` instead of `showLeaderboards()`. Both need the session and services types to expose those methods. I still need to check that they do, and that no other callers rely on the old names. `ChestButton` moves from `getChestSecondsLeft()` to `getRemainingSeconds()` in the same way, so the status handler needs the same check.

`setValue` keeps its two branches: zero shows "--", and anything else goes through `TextUtil.formatNumberWithSpaces`. The label starts at "---", and the constructor overwrites it right away. The font is built only from "0123456789-", so any rank text that `formatNumberWithSpaces` produces must stay within glyphs that font can draw. I should probably confirm how a space renders with it, since large ranks will contain spaces.

A test should pin down that `setValue(0)` gives "--" and a non-zero value gives the spaced format. It should check that the initial text reflects the session's rank and that a click calls `showLeaderboard()` exactly once. It should also check the panel's child layout against the fractions above. The label must stay non-touchable, so taps go to the panel's listeners.